The marketplace test for opening a listing stops once it has checked that the web page activity starts with the right listing ID. It never checks what that page actually shows. So a broken listing page could still pass: a missing title, a wrong price or a missing photo. The test should go further. It should load the page the way the web view does and confirm that the listing's car, its price and its photo appear. The helper that opens a listing should also point at the app's real marketplace address instead of a hard-coded local one.

Right now the test for tapping a cheap listing asserts that the next started activity is MarketPlaceVehicleWebActivity and that its ID extra is the listing's objectId. That shows the list wires up the intent correctly. It says nothing about whether the page behind the URL renders the listing. The openListing helper also builds its URL from a literal local address plus "marketplace/" and the objectId. That probably does not match the base the app itself uses, so the page the test opens may not be the one users get.

I want to launch the activity with the same intent the list started. Then I read the web view's last loaded URL through Robolectric's shadow, fetch that URL over a real connection, and inspect the HTML. That exercises the real server page, not a stub. Asserting on the web view's contents is not workable, because Robolectric does not render HTML. I check for an h1 of "2015 Mazda MX-5 " followed by the search term, for the cheap price string, and for the URL of the listing's "image" file. The term makes the title unique per run, so a stale listing can't satisfy it. I pass the HTML as the assertion message so a failure shows what the page actually contained.

In openListing I swap the hard-coded base for CarMeetsApp.CARMODDA_URL, which means importing CarMeetsApp. One thing still needs a look: whether CARMODDA_URL ends with a slash, since the helper appends "marketplace/" directly. The test depends on the server being reachable from the test run, as the existing Parse-backed tests presumably already do.